Sound playback sometimes misbehaves when commands arrive faster than they are consumed, or when game code queues sounds while the sound thread is processing them. The per-slot command queue can overrun and the queue state can get corrupted. When a player is stopped, the wrong preloaded sound may be kept open or closed. Queuing should stay consistent under load and across threads, with only the oldest pending command lost when a queue is full, and cleanup should act on the sound that is actually playing.

Right now queueCommand writes at commandHead plus commandCount with no check against N_COMMANDS, so a full slot overwrites entries and pushes the count past capacity. It is also called from game code while processCommands runs on the sound thread, and neither method synchronizes, so head and count can be read mid-update. I'm making both static methods synchronized on the class, which is simpler than handing commands over some other way. For overflow I drop the oldest entry by advancing commandHead with wrapIndex and decrementing commandCount. Dropping the newest would also work, but for sound effects the latest request matters more. I also need to confirm other methods that touch these arrays are only ever called from inside processCommands.

When a player is closed, the code decides whether it is a shared preloaded player by calling readCommand(slot, 1). That reads the id of whatever command is queued at the head now, not the sound that is playing. So it can close a shared preloaded player, or keep one that belongs only to this slot. playingIds[slot] holds the actual id, and a negative id still means close. A test should queue more than N_COMMANDS commands and check that only the newest ones stay. It should also check that a slot-owned player is closed while a different id sits at the queue head.